When home is opened on the catalog tab, it shows the catalog top on its own, with nothing around it that can handle navigation. Tapping a length tile on the ladies catalog top should open the hair catalog list for that length, but that page has nowhere to go. The catalog tab needs to host the catalog together with the pages it opens from there, so a user can move from the catalog top to the catalog list.

Today HomeActivity adds a bare CatalogFragment.newInstance() into home_tab_container when savedInstanceState is null and the tab is CATALOG. Nothing in that layout is a navigation host. LadiesHairCatalogFragment's showHairCatalogListTab calls findNavController().navigateTo, and with no host above it that call probably has no controller to find. I want the catalog tab to use the home navigation graph, navigation_home, which the ladies page now targets through navigation_home_bottom and action_home_bottom_to_action_catalog_to_hair_catalog_list_tab. The graph resources need a look to confirm they hold those ids and start at the catalog. So I create a NavHostFragment from R.xml.navigation_home, add it to home_tab_container, and make it the primary navigation fragment. That way back presses and findNavController resolve through it, and the direct CatalogFragment import is no longer needed. I could instead navigate by fragment transaction inside the catalog, but the ladies page already speaks NavController.

I keep the savedInstanceState guard so a recreated activity does not stack a second host; the restored host keeps its own back stack. Tests that looked the catalog up by container id now have to go through primaryNavigationFragment and then its child primaryNavigationFragment to reach the hair page. The catalog tab test should click a length tile and check that the current page becomes HairCatalogListTabFragment. It should also check that the trend style still opens its detail activity with its styleId.